When loading a further page of my shake presents fails without any server message, the page counter has already moved on and the earlier data is discarded. That page is then skipped for good. A later scroll should request the failed page again, with earlier state intact.

Right now `GetMyPresentListInfoTask.onPreExecute` replaces `myLiveShakePresentResponse` with a fresh object on every request, and `curPage` has probably already been advanced by the scroll that started the task. In `onPostExecute`, the branch for a server reply that carries a message only shows a toast. The remaining fall-through case does nothing. So after a failure with no reply, the activity holds an empty response and a page counter pointing past a page it never received. The next scroll asks for the page after that.

I keep a reference to the prior response in the task and add a final branch to `onPostExecute`. When neither earlier branch applies, it decrements `curPage` and puts the saved response back. I guard on `previousResponse` being non-null, so a first load that fails does not push the counter below its start. The fresh-object-per-request rule stays in place. A test should fail the second page with no reply, then check that the next scroll requests that same page again and that the earlier response fields are unchanged.